The merged lambda dispatcher that serves kotlin-reflect is written against types and fields that kotlin-reflect does not have: descriptor, resolver-context, reflected-function, reflected-type and type-alias-constructor classes under invented names, read through public fields that the library keeps private. As a result it cannot be built against the real library. It needs to work against kotlin-reflect's actual internal API while each case keeps its current behaviour. That covers copying a Java class descriptor, resolving a function by JVM signature, building type-argument projections, creating package fragments, refining supertypes and creating type-alias constructors.

Each case in `LambdaDispatch.invoke` names a kotlin-reflect concept under a name that is not the library's. Examples are `JavaClassDescriptor`, `ResolverComponents`, `ReflectFunction`, `ReflectType`, `TypeProjection.STAR`, `AliasConstructor` and `ConstructorDecl`. The code also reaches into fields such as `descriptor.context`, `function.signature` and `aliasConstructor.storage` as though they were public. Case 3's node walk has the same issue: it uses `AbstractConsumer`, `kinds` and `aggregateChildKinds`, and it pops the stack through `LifecycleScopes2.pop`. The logic itself looks right. The names and access paths are what cannot link, so the cases can be retargeted one by one without changing what they compute.

Most mappings are direct. `LazyJavaClassDescriptor`, `JavaResolverComponents`, `LazyJavaResolverContext`, `KFunctionImpl`, `KTypeImpl`, `KTypeProjection`/`KVariance`, `NewCapturedTypeConstructor`, `KotlinTypeRefiner`, `TypeAliasConstructorDescriptorImpl` and `TypeSubstitutor` all have public getters for most of what is needed. Some state has no getter: the descriptor's and package provider's context `c`, the function's `signature`, the components' `samConversionResolver`, the lazy type's `computation` and the alias constructor's `storageManager`. The `TypeAliasConstructorDescriptorImpl` constructor is also not public. I could copy these classes into the project instead. I'd rather read the fields by name, walking up superclasses, and call that one constructor reflectively with explicit parameter types. That keeps the cases tied to the library's own objects, and a missing field fails loudly rather than silently.

Some cases change shape, not just name. The real `JavaResolverComponents` constructor takes two more arguments than the current call passes: the Java resolver cache and the synthetic parts provider. The copy therefore has to pass them through as well, or the rebuilt context would drop them. In case 13 the constructor kind is an enum, so the rejection check becomes a null test instead of comparing with 0. The modality literal 1 becomes `Modality.FINAL`. The argument passed after the alias's declared type parameters must be the alias constructor's value parameters, because that is the slot `initialize` expects there. Case 2 reads `isStarProjection()` and the projection kind's enum ordinal directly. Case 1 looks up functions by `Name.identifier(name)` only when the name is not `"<init>"`, since that string is not a valid identifier.

The edge cases stay as they are. In case 1, zero matches and several matches both throw. The message lists every candidate, or says "no members found" when there are none. In case 2, an empty argument list falls through to the shared empty list. A missing completion callback leaves the Java-type lambda null, and a negative index still triggers the overflow error. In case 12 a null supertype list is treated as empty. In case 13, a type alias without a class descriptor has no substitutor and the case returns null. In that case `result` keeps its initial null because the whole substitution block is skipped.

Beyond this file, the reflective field reader needs to exist. So do the small lambdas that compute a type argument's Java type and the parameterized arguments of a reflected type, typed against `KTypeImpl`. The helper calls now go to `CollectionUtils` and `NodeTraversal.popNode`, so I still need to check that those exist with the signatures used here. Case 4 now only needs the receiver for its context field. Its `companion` slot holds the receiver's class, which is odd but harmless.

A test should resolve a known overloaded function through case 1 and check both the single-match result and the error text. It should build projections for a type with invariant, `in`, `out` and star arguments and compare variances. For case 13 it should create a type-alias constructor and assert final modality, the alias's visibility and the value parameters. Finally, it should confirm that copying a Java class descriptor yields a new descriptor with the same container and Java class.